The theme lock dialog method names its parameter `privacyPoliceActivity`. That name has nothing to do with what the method does and misleads anyone who reads or calls it. The parameter should have a name that says what it is: the activity that hosts the dialog. Behaviour must stay exactly the same.

`showThemeLockDialog` takes an `Activity` and uses it only to construct the `Dialog`. It also triggers a MoPub rewarded video load, but that call does not take the activity. The parameter is called `privacyPoliceActivity`, which suggests a privacy-policy screen. The method is about locked themes, so the name is unclear and probably misleading. Renaming it to `activity` fits the one thing it does, being the host passed to `new Dialog(...)`.

The parameter is local to the method, so callers and the public signature stay the same. Any references further down the method body still need a look. This is a naming cleanup only, in the same spirit as renaming the enabled-input-method string in `isKeyboardEnabled` and the cast callback in `GameListClickListener`. I am not restructuring anything. No new test is needed, because behaviour is unchanged. The project should still compile, and the lock dialog should still appear over the calling activity.